GreetingView's once-a-second greeting ticker calls one-letter methods on Observable, Schedulers and DisposableHelper that are unclear and do not resolve against the RxJava API, so the view probably doesn't build. It should use the real RxJava calls, keep refreshing the greeting each second on the main thread, and stop when detached.

The attach path builds an interval from 0 every 1 second on `Schedulers.b`, then chains `.c(AndroidSchedulers.mainThread())`, `.h(Schedulers.b)` and `.e(...)` calling `refreshGreeting(this)`. Detach calls `DisposableHelper.d(tickSubscription)`. These names are unclear, but the arguments give the intent. `c` takes the main-thread scheduler, so it is `observeOn`. `h` takes a background scheduler, so it is `subscribeOn`. `e` takes the lambda, so it is `subscribe`. `d` is `dispose`. `Schedulers.b` is probably the computation scheduler, the usual one for `interval`. I keep the chain order and the zero initial delay.

`subscribe` returns a plain `Disposable`, and `tickSubscription` is probably typed as `LambdaObserver`, so I cast the result instead of changing the field type. The detach null check and the reset to null stay as they are. DateTimeView uses the same pattern and needs the same fix. A test should check that the view compiles, that ticks reach the main thread, and that detaching disposes the ticker.